The protobuf parse exception is currently caught under an unclear name, `ooi`. This makes the parse-and-rethrow blocks in CustomStreamsTransform and similar callers hard to read and search. It should be referred to by a descriptive name everywhere, and runtime behavior must stay exactly the same.

CustomStreamsTransform parses two payloads from bytes: a NewContentStatus and a SavedSearchDefinitionState. Each goes through the default instance's builder, calls `f` with the extension registry, then `q`. A parse failure is caught as `ooi` and rethrown wrapped in a RuntimeException. The name `ooi` says nothing about what the exception is. The other callers that catch it show its role: it signals a protobuf parse failure. So I am giving the exception type a descriptive name, ProtoParseException, and updating every reference to it.

This is a rename only. I keep each catch body as it is: here and in MemberListCallback it is a RuntimeException wrap, and in the CacheData parsers it logs and returns the default instance. I am not widening these catches to a generic Exception. That would swallow unrelated failures. Some callers use a dead `if (false) throw` so the catch clause compiles, and those casts need the new name too. The exception class itself and any remaining references across the project still need checking so everything compiles. A test should confirm that malformed bytes still surface as a RuntimeException wrapping the parse exception.